In the "my attention" topics activity, the comment explaining that nameStrs and idStrs are parallel lists sits above the ListView field lVi, where it describes the wrong thing. The note should sit with the two lists it documents, so that anyone editing mentions keeps them in sync.

Right now the Javadoc about the parallel lists sits directly above `ListView lVi`. It says nameStrs holds each mention as "@" plus the name, that idStrs holds the matching broker id at the same index, and that every add or remove must touch both or atBrokerIds goes wrong. Because Javadoc attaches to the next declaration, tools and readers see it as describing lVi, which it has nothing to do with. Meanwhile the real declarations of nameStrs and idStrs, further down after targetBrokerName, carry no comment at all.

The fix is only to move the block, unchanged, so it sits directly above `List<String> nameStrs`. Copying it or rewording it would risk two versions drifting apart, so I move it as is. lVi is then left without a doc comment, which is fine because the field is self-explanatory. No behaviour changes, so a test has nothing new to pin down. The build should simply still compile.